The cards test suite has two tests that do the same thing. Both delete the only card and wait for the add-card button to come back, and only one of them checks that the list ends up empty. The duplicate makes the suite slower and harder to maintain. I want one test that covers deletion end to end, including that no card is left shown.

The test near line 142 adds a card and clicks the delete icon on the first row of recyclerViewCards. It confirms the AlertDialog with its positive button and waits until buttonAddCreditCard is shown. Then it stops without checking the list. Further down, deletingTheLastCardLeavesNoCardShown repeats those steps through cardsOfProfile and addCard. The one thing it adds is assertEquals(emptyList<String>(), cards(main)). So two tests exercise the same flow, and the one with the weaker name is also the one with the weaker check.

I'll move the empty-list assertion into the earlier test right after its wait and delete the later test. Keeping both would mean every change to the delete flow has to be made twice. Pulling the common steps into a helper, as other test classes are doing now, doesn't fit here: there would be only one caller left. The merged test should pin down two things after a confirmed delete of the last card: the add-card button reappears and cards(main) returns an empty list. The wait has to come before the assertion, because the list probably updates only after the delete finishes, and asserting early could catch it too soon.